The photo result callback implements an opaque single-argument callback interface, y3.c_2, with a method named l. That makes it hard to read and keeps it apart from standard Kotlin lambdas. It should present as an ordinary Kotlin one-argument function type, consistent with the other callbacks and bindings in the UI, so it can be passed wherever Kotlin expects a function.

PhotoResultCallback currently implements y3.c_2 and overrides l(Object). It casts the input to a Uri. When the Uri is non-null, it stores it in photoUri before setting dialogVisible. A null Uri leaves both states unchanged. The interface name and the method name l are unclear. Nearby code is being moved to kotlin.jvm.functions types: LoginEventHandler, PermissionAndCaptureCallback, and the anonymous callback in AccountSectionKt move to Function1, and the bindings move to Function0/2/3. So this class should follow the same pattern instead of keeping a one-off type.

The change only touches the type. I import Function1, implement it, and rename l to invoke. The body stays the same, so the null check and the order of writes (the Uri before the dialog flag) are unchanged. Every caller that stored this callback as y3.c_2 or called l still needs a look, because it has to accept Function1 and call invoke. A test should check two things: a non-null Uri sets both states with the Uri visible when the dialog opens, and null leaves both untouched.